The business overview screen has a store picker, but there is no test showing that choosing a store changes the figures. We want coverage showing three things. Picking a branch with no sales shows zero sales and zero collection. The store name label updates. Switching back to "全部店铺" restores the all-store totals. Without this, a regression where the overview ignores the chosen store would go unnoticed.

In DataJobTest, other tests already seed a sale with seedSale and open activities from the data tab with openFromDataTab. I add a test for BusinessSummaryActivity. It seeds one sale and creates a second store named "分店" through /system/store/save. Then it checks that the initial overview shows the all-store figure "销售 3，¥ 150.00，1单". Tapping tv_store_name should open a popup. The test reads that popup through a.storePopup, so the activity probably needs that field visible to tests. I still need to check this.

The popup's contents load asynchronously, so I wait until "分店" appears before clicking it, rather than clicking right away. After selecting it, the label should read "分店" at once. The sale line should reload to "销售 0，¥ 0.00，0单", and tv_collection should be "0.00", which shows the collection figure is filtered by store as well. Finally I reopen the picker and choose "全部店铺", then wait for the original totals. This confirms the "all stores" choice clears the filter instead of leaving the last store selected.